When loading data in the new boutique fragment fails, nothing happens. The user gets no feedback and is left looking at an empty or stale screen with no idea why. The failure message from the request should be shown to the user.

In NewBoutiqueFragment, a network request is made with a callback that overrides onFailure(String message), and that override has an empty body. Any error message the callback passes in is simply discarded. The project already has a toast helper, ToastUitl in com.galdara.cosmetology.util, which is probably used elsewhere for this kind of feedback. Calling ToastUitl.showShort(message) keeps the behaviour consistent with the rest of the app. It avoids writing a dialog or an inline error view, which would be heavier than a transient failure needs. That helper also needs importing in this fragment.

I'm not changing anything else around the failure path, such as stopping a refresh indicator, since that isn't part of this need. One edge case still needs a look: message could be null or empty, and it's unclear whether showShort handles that gracefully. A check should confirm that a failed request shows the toast with the server's message and leaves the success path untouched.